MessageEntityCashtag still serializes through the old TlStream type and its writeInt calls. The other schema and updates classes are being moved onto the shared tgnet serialization class. Until this entity follows, it won't fit the TextEntity contract or be serializable alongside the rest.

Today MessageEntityCashtag imports TlStream from com.mimezo.io. Its writeBody checks the stream for null and writes offset then length with writeInt. Its write method hands itself to Serializer.writeObject. Sibling classes such as MessageEntityTextUrl, DifferenceEmpty and InputMessageID are all moving to com.mimezo.tgnet.AbstractSerializedData, and that class names its 32-bit writer writeInt32. TextEntity's signatures probably change with them, so this class has to switch both the import and the parameter types of writeBody and write. The writeInt calls become writeInt32 calls.

I'm keeping this a straight type swap rather than wrapping or adapting the old stream. The rest of the codebase is converging on one serialization type, and an adapter would keep TlStream alive for no gain. The wire format must not change: offset stays before length, and each stays 32 bits. A test should serialize a cashtag with known offset and length and check that the bytes match what the old path produced.